MyTabViewModel talks to the wallet directly through WalletRepository. The "My" tab therefore keeps its own view of the balance, which can drift from the rest of the app. It should read and update wallet state through the app's shared wallet layer, so that every screen shows the same balance.

Right now MyTabViewModel is built by Hilt/Dagger from GoldenEggService and WalletRepository from app.common.data.repository. Everything it does with the wallet goes straight to the repository. That means any shared wallet state or refresh logic kept one layer up is bypassed on this screen. I want the dependency to point at the shared wallet component instead, which is WalletViewModel in app.di.factory. The simplest route is to swap the injected type and keep the field name walletRepository. That way the existing call sites in this class keep compiling, as long as WalletViewModel exposes matching members. I still need to check that it does. Wrapping the repository inside this class would only duplicate state.

Injecting a ViewModel into another ViewModel only works if WalletViewModel can be provided by the DI graph, and the scope decides whether instances are really shared. So the provider or factory setup needs a look. A test should check that MyTabViewModel reads the balance from the injected WalletViewModel, and that a change made elsewhere shows up here.